On the story screen, the chapter list keeps acting on an out-of-date selection after the user selects a different item. The list should always reflect and use the current selection so that chapter clicks and list rendering match what the user has selected.

The list builder in StoryScreenContent is cached by the composer. It is rebuilt only when the computed change flag is true. That flag ORs together composer.changed checks on onBack, storyState, chapterState, visibleState, onChapterClick and onRefresh, plus changedInstance on the view model and the context. The comment above it promises the builder "never holds old references". But selectedState is not in that set, so if the lambda reads selectedState, a new selection value leaves the old lambda in place with the old captured state.

The fix is to add composer.changed(selectedState) to the first group of checks, next to storyState and chapterState. I'm not restructuring the remember logic: the existing pattern keys each captured value explicitly, so adding one more key keeps it consistent. I should still confirm that selectedState is actually captured by the builder and that no other captured value is unkeyed. A test should swap selectedState while the other inputs stay fixed and assert the list uses the new selection.